When a UnionPay (online banking) payment can't start, either because the server response has no expend data or because its pay_info is empty, or because parsing fails, nothing happens: the user sees nothing and the caller's callback never fires. Callers need to learn of the failure, and the user needs a hint when hints are enabled.

In the UnionPay branch of PayUtils, the code reads `entity.getExpend().getPay_info()` and calls `UPPayAssistEx.startPay` only when it is non-empty. Otherwise it just falls through. Any exception in the surrounding try is caught, and it only prints a stack trace. So a missing transaction number, or a parse error, leaves the payment flow hanging. `callback.onFailed` never runs, and the user gets no feedback.

I'll treat an empty pay_info as an error by throwing an IllegalArgumentException in the else branch. That sends both cases through the one catch block, so I don't duplicate failure handling. In the catch, I show the "网银支付失败" toast when `isHint` is set. I also call `callback.onFailed(payType, "解析回调错误", payInfoEntity)` with a null check on the callback. A test should cover three cases: a null expend, an empty pay_info, and an entity that throws. Each one should produce exactly one onFailed call. The toast should appear only when isHint is true.